The TCP server port misbehaves in two cases. Asking for the timeout before any client has connected fails instead of returning the configured value. When the client closes its end, reads do not report an error, so the port never recovers. Both cases should be handled so the port keeps working.

Right now getTimeout calls client.getSoTimeout() with no check. Before a client has accepted, client is probably null, so this throws a NullPointerException where the caller expects a number. The class already keeps a timeout field, presumably the value that gets applied once a client socket exists. Returning that field when client is null gives a sensible answer without touching the socket.

In the read path, input.read(buf) returns -1 when the peer has closed the stream. That is not an exception, so lastReadCount ends up as -1. The SocketException handler, which calls resetConnection() and rethrows as a CommException, never runs. I want end-of-stream to go through that same handler, so I throw a SocketException right after the read when the count is -1. That reuses the existing reset-and-rethrow code and avoids duplicating it. A test should check two things: getTimeout returns the configured value with no client, and a peer close during read produces a CommException and a reset connection.